The playlist manager tells AudioService about loads and expansions at the wrong moments and with the wrong data. A load that is cancelled after the file was read still reaches AudioService as loaded. A failed load leaves the status unchanged, so nobody can tell it failed. A cancelled expansion keeps running after its cancellation has been reported. AudioService is handed the source playlist rather than the expanded one. The shared static playlist is also read across threads without visibility guarantees. AudioService and status readers need to see what actually happened.

Right now the file-loading helper calls AudioService.onPlaylistLoaded as soon as it builds a FRESH playlist, before it returns. The caller then decides whether to broadcast PLAYLIST_LOADED, and the branch before that broadcast probably handles a cancellation. So a load cancelled late can still reach AudioService. The fix is to move the notification into the branch that sends PLAYLIST_LOADED, right before the broadcast, so AudioService hears only about loads that are going out. The existing comment already says AudioService should be notified before that broadcast, and this keeps that order. In the same helper, a failed open returns null but never sets a status, so observers keep seeing whatever was set before. I set ERROR_LOADING for the failed case. A cancelled open still returns null and leaves the status as it was.

On the expand path, after the cancellation sets CANCELLED_EXPANDING and calls broadcastError, the code carries on into the rest of the handler. It probably reports the null result a second time. Returning right there makes the cancellation end the request. In the success branch, onPlaylistExpanded receives sourcePlaylist. The expanded playlist is the one being published, so that is what AudioService should get.

currentPlaylist is static and shared between the worker thread and the static accessors. Making it volatile gives those reads a visibility guarantee without adding locking. The sibling playlist managers have the same problems and get the same treatment.

Tests should pin down these points:
- A load cancelled after reading never calls onPlaylistLoaded.
- A failed load ends with status ERROR_LOADING.
- A cancelled expansion produces exactly one error broadcast and ends with status CANCELLED_EXPANDING.
- onPlaylistExpanded receives the expanded playlist, not the source.